Requirement checks in this code, such as the layout weight check in ChannelComposables, report the failure through helper calls like xq0.a and then keep executing. A bad argument should stop execution at the check with an IllegalArgumentException carrying the same message, so callers see the failure where it happens.

In ChannelComposables, the two guards before each LayoutWeightElement is built test !(1.0F > 0.0). On failure they call xq0.a with "invalid weight; must be greater than zero", and then execution goes on to build the text and weight element. The condition can never be true with the constant 1.0F, so at runtime nothing changes. Still, the code reads as though the check can fall through, and it does not match how a require-style check behaves. Other files have the same pattern with Log2.fail, ArgumentChecks and InlineRequire, some followed by a dead "return null". I am changing all of them together so every one of these checks throws directly.

I throw IllegalArgumentException inline with the exact same message rather than keeping the helper. The helper's name is unclear, and I cannot tell from this code whether it always throws. The clamp to Float.MAX_VALUE and the FrequencyText calls stay as they are. A test could assert that a weight of zero or less raises IllegalArgumentException with that message, probably through the shared weight modifier, since the constant here can never reach it.